Several unrelated classes share the name ConvertFragment: the conversion tab screen, the document sort bottom sheet, and a crop callback in the photo preview. Imports and reading the code are confusing. Each should carry a name that says what it is, with behaviour unchanged.

Today the tools test, the Tab enum's CONVERT entry, DocumentFragment's sortDialog, ShowSortDialogAction and SortChangeListener all refer to something called ConvertFragment. They point at two different classes in different packages. One is the LazyFragment behind the conversion tab, which opens ExchangeRateActivity and UnitConversionActivity. One is a DialogFragment offering six sort options. The third is a Lambda that crops the previewed photo. A reader cannot tell them apart without checking the package in each import.

I'll rename them to ConvertTabFragment, DocumentSortDialog and ApplyCropAction, and leave bodies and packages as they are. I also need to update every reference. That includes the qualified `ConvertFragment.this` uses inside the tab's inner lambdas, the static onRadio*Click signatures, and SortChangeListener implementing the nested Action interface. In this test only the import and the instantiated class change. It should keep proving that ConvertTabFragment attaches and that each tile, such as iv_hlhs, opens its screen.